The generated Dagger factories and members injectors in the data layer build their dependencies from a project-local provider type (`provider.DependencyProvider`) and, in one injector, `injection.MembersInjector`. They should accept the standard `javax.inject.Provider` and `dagger.MembersInjector`, so they plug straight into Dagger's graph and the rest of the injection code without adapters.

Today SyncRepositoryFactory, which despite its name produces SpiralRepository, stores two `DependencyProvider` fields, one for the database and one for the prefs. Its constructor and static `create` take those types. `get()` calls `get()` on each provider and casts the results to `TorreLiaDatabase` and `SettingsStore` before passing them to `newInstance`. The sibling repository factories follow the same pattern, and so does NoteFragmentMembersInjector, which also implements `injection.MembersInjector`. The class implements `dagger.internal.Factory`, but it is fed by a non-Dagger provider type, and that mismatch is the problem. I am swapping the import to `javax.inject.Provider` and retyping the fields, the constructor and `create`. I am keeping the raw type and the existing casts so that `get()` behaves the same. I am not making it generic, because I want to stay consistent with the other factories.

The same substitution has to happen in every factory and injector that uses `DependencyProvider`, including files beyond the repository package. Every caller of `create` then needs to pass a `javax.inject.Provider`, and those call sites still need a look. A test should build the factory from two stub providers and confirm that `get()` returns a SpiralRepository built from the supplied database and settings.